The address form validation only accepts Android widgets: EditText pairs for zip code, street, numbers and reference, and Spinner pairs for state, city and colony. It also returns an untyped Outcome whose list holds star-projected triples. Code that identifies fields by a plain key, such as an Int id in a view model, cannot use it, and callers must cast the result. I want the same checks to accept any field key, return a typed list of key, validity and message, and be available as an injectable Koin dependency.

Today `validateAddress` is a top-level function that takes eight `Pair<EditText, String>` or `Pair<Spinner, String>` arguments. It collects a `Triple<*, Boolean, String>` for each field and returns a raw `Outcome`: Completed when every check passes, otherwise Success carrying the whole list, passing fields included. The checks themselves only read the text in each pair's second element. For example, a zip code of exactly one character is rejected, while empty or longer values pass. The view in first is only carried through to the result, so tying the signature to widgets is what blocks reuse and typing.

I make the function generic over the field type `F`, so every pair is `Pair<F, String>` and the return type is `Outcome<List<Triple<F, Boolean, String>>>`. That keeps one implementation of the rules instead of a second copy for Int keys. It also matches how `AddressBuilder.fillAddress` and `buildOutcome` are being made generic in the same way. On top of it, I add a small class for Koin that takes eight `Pair<Int, String>` options in a fixed order and delegates to the function. It holds an `AddressCatalogService`, which is why I add that import. I drop the `app.format.isNotBlank` import. If the function still uses `isNotBlank`, the standard library's `String.isNotBlank` probably resolves it, but I need to confirm that it compiles.

Existing callers that mix EditText and Spinner pairs will probably infer a common supertype for `F`. Any code that casts the old star-projected triples needs a look. The Koin module still has to register the new class as a single. Tests should pin down three things. All valid input yields Completed. One bad field yields Success with all eight triples in input order and the original keys intact. A one-character zip fails while an empty zip passes.